Object keys in JSON parsing and stringifying are currently treated exactly like string values: whitespace is kept and escapes are decoded on read and applied on write. The requested behaviour is for keys to be handled as plain raw text: read up to the closing quote with no escape handling, and written out as their string form with no escaping. Tests should pin down exactly how keys behave in both directions.

Right now `parseJsonValue` reads a key through `JsonText.readString(iterator, '"')`, the same path as string values, so whitespace inside the key survives and escapes are decoded. `stringifyObject` writes each key through `JsonText.escape(key.toString())` in both the indented and compact branches. To make keys raw, I loop on `consumeIfNext(iterator, '"')` and append `iterator.next()` until it returns true. When stringifying, I append `key` directly. Both stringify branches must change together so indented and compact output stay consistent.

These semantics have real costs, and I want them stated openly instead of hidden. `consumeIfNext` skips whitespace, so a key like "a b" parses as "ab". A backslash-escaped quote ends the key early. An unterminated key probably runs `iterator.next()` past the end and throws a `NoSuchElementException` instead of a `JsSyntaxError`. On output, a key containing a quote, a backslash or a control character produces text that does not parse back as JSON. Tests should pin each of these cases down, along with plain keys round-tripping unchanged, so that anyone relying on standard JSON key handling sees the difference.